The transfer confirmation screen no longer builds. The shared base fragment now takes a screen's layout as a `layoutId` property that subclasses override, rather than through an overridden function. The transfer target types have been renamed to FAST_PAYMENTS, CROWN and PHONE_NUMBER. The confirm-view helpers now call their first parameter `view` instead of `binding`. The screen needs to follow all of this and behave exactly as before: fast payments, Crown, phone and refund transfers each get their own confirmation layout, and every other type, including none, gets the generic one.

At the moment `TransferConfirmFragment` overrides a `getLayoutId()` function that is annotated `@LayoutRes`. Its `when` on `viewModel.targetViewType` picks a layout for each type. It still matches on `SERVICE_FAST`, `SERVICE_CROWN` and `SERVICE_PHONE_MOBILE_AND_KARTKOM`, and it calls `createRender`, `createConfirmView`, `showSourceAndTarget` and `showAmountAndCommission` with a `binding =` named argument. The base class, the enum and the helpers have all moved on, so each of these places is now a compile error.

The main decision is how to turn the function into the `layoutId` property. Other fragments, such as `LimitTypeFragment`, use a plain initializer because their layout is a constant. I can't do that here. An initializer would run while the fragment is being constructed, and it would touch `viewModel` before the fragment is attached, when the view model probably can't be created yet. It would also freeze the choice before `targetViewType` is known. So I keep a custom getter around the existing `when` body, which means the choice is still made each time the base class asks for the layout. To keep lint checking the resource type, the annotation needs to target the getter, so it becomes `@get:LayoutRes`. The null and unlisted cases still fall through to `else`, which returns the generic confirm layout. REFUND stays as it is.

The enum branches only need the new names: fast payments, Crown and phone map to the same three layouts as before. For the helper calls, I switch to `view =` where a name makes the call clearer. For `showSourceAndTarget`, whose order is obvious, positional arguments are enough. The render still has to be created before the logger and button setup that read it. A test should check that each target type opens its layout, including REFUND, and that a null type and any other type open the generic confirm layout.